Several AppUtils helper names no longer say what the helpers actually do. In the chat screen this covers the double-tap guard, the playing-state check, the "stop" that behaves like a pause, and the player teardown. Other callers have the same problem with bitmap alpha flattening, the WeChat share and the query parsing. Callers should use names that state the real behaviour, so that readers stop misjudging what each call does.

In this chat activity, onImageClick guards against repeated taps with AppUtils.isFastClick, the voice item click checks AppUtils.isPlaying and then calls AppUtils.stopVoice, and both teardown paths call AppUtils.releaseVoice. The AppUtils helpers are being renamed to say what they do. isFastClick becomes isThrottled, isPlaying becomes isVoicePlaying, stopVoice becomes pauseVoice, and releaseVoice becomes releasePlayer. Other callers pick up compressBitmap→flattenAlpha, shareBitmap→shareToWeChat and parseUrlParams→parseQuery. This activity only needs its call sites pointed at the new names, and the surrounding logic stays as it is. The toggle still stops the animation, resets playingPosition to -1 and returns. Both lifecycle paths still release the player before clearing voiceAnimation.

I am renaming instead of adding aliases so the misleading names disappear completely. That means every caller in the project has to move in the same change, and I still need to grep for leftovers of the old names. pauseVoice deserves a look: if it really pauses instead of stopping, tapping the same item later should still start cleanly, given that playingPosition is reset. There is no behavioural change here to test beyond compiling. A quick check would confirm that tapping a playing voice message stops its animation, and that leaving the screen releases the player.